Several services, including the voicemail list and the message-waiting indicator, return the plain data model as JSON with nothing wrapped around it. Those calls cannot be routed through CallHandler, which only passes on responses that can hand over their data. These endpoints should deliver their models through the same handling path as the other calls.

In VoiceMailApi, the voicemail list call is typed as Response<ArrayList<Voicemail>> and getVoiceMailMwiAsync as Response<MessageWaitingIndicator>. Voicemail and MessageWaitingIndicator are bare data models. CallHandler only hands on DataRetriever results, so these responses do not fit its contract. The same gap exists in the backend and conference API interfaces. I could make every data model implement DataRetriever, but that would mix transport concerns into the datamodel package. Instead I'll add a generic ModelResponse<T> wrapper with a Gson TypeAdapterFactory. It reads the type argument and delegates to Gson's own adapter for that type, so the JSON format stays the same and only the Kotlin type changes.

For lists, each element gets wrapped, giving ArrayList<ModelResponse<Voicemail>>. Callers in the repository and in the helpers will probably need to map the list with retrieveData(). A raw ModelResponse with no type argument falls back to Any. A test should parse a voicemail array and an MWI object and check that retrieveData() returns fully populated models.